The timer-choice list on the security PIN timeout flow is tied to one activity. When a timer row is clicked, the click handler reaches into that screen's fields and its Next button itself. The timer list now lives in a dialog adapter, so that direct wiring does not fit. A click should still highlight the chosen row and tell the hosting screen which position was picked. The screen then decides whether Next is enabled. Quiet-time rows must keep working exactly as they do today.

Today `PositionClickListener` holds its owner as a `BaseListAdapter`. In kind 0 it casts that owner to `TimeoutAdapter` and sets `selectedPosition` from the view's tag. It then pulls `SetTimeOutPinActivity` out of the adapter and writes three things on it: `selectedIndex` (from the captured position), `hasSelection`, and the Next button's enabled state, which it compares against `originalIndex`. So the listener knows the activity's internals. It cannot serve `DialogTimerCodePinAdapter`, which already exists in the `security_pin` package and exposes a `listener` with `onTimerSelected`.

I'll make kind 0 cast to `DialogTimerCodePinAdapter` and keep the tag-driven highlight and the debug log. The activity mutation becomes a single `listener.onTimerSelected(this.position)` call, followed by `notifyDataSetChanged`. The rule that Next is enabled only when the choice differs from the opening index then belongs to whoever implements that callback. I still need to check that the implementation actually applies it, and sets whatever selection flag it needs, because the listener no longer does.

The dialog adapter is probably not a `BaseListAdapter`. Rather than forcing it into that hierarchy, I'll widen the owner field and constructor parameter to `Object`. That also keeps existing callers that pass a `QuietTimeAdapter` compiling unchanged. The cost is that a mismatch between kind and owner type shows up only as a runtime `ClassCastException`, so the class comment should state that kind 0 expects the dialog adapter. The default branch only changes where it reads the owner from; the quiet-time logic after the cast stays as it is.

Two edge cases remain. The highlight still comes from the view tag while the callback gets the captured position, and the two must agree. A position captured at bind time can also go stale if the list changes without a rebind. A test should pin down that a kind-0 click sets `selectedPosition` from the tag, calls `onTimerSelected` exactly once with the bound position, and refreshes the adapter. A default-kind click should still reach the quiet-time fragment path.